Loading an image with one of the placeholder/error helper extensions changes Glide's default request options for the whole context. Later, unrelated loads through that context then pick up another call's placeholder and error drawables. Each helper's placeholder and error images should affect only its own load.

Right now setImageUrlWithResourceId and setImageUrlWithResourceIdAndTransform call Glide.with(context).setDefaultRequestOptions(...) with the placeholder and error resources, then call asDrawable(). setDefaultRequestOptions mutates the RequestManager that Glide.with returns, and that manager is shared by everything loading through the same context. So the options persist past this request. Any later Glide.with(context).load(...) elsewhere inherits whatever placeholder and error ids were set last. The comment even describes them as default options.

I'll start the builder with asDrawable() and attach the same RequestOptions through apply(), so they bind to this RequestBuilder only. The listener, load(url) and transform(*transformations) calls stay as they are. The comment in the first function needs updating to say the drawables apply to this request only. The early return when url is null is unchanged. A test should check that after one of these helpers runs, a plain load through the same context shows no placeholder or error drawable.